The course list on the home tab is incomplete. A course's duration label shows a bare number ("时长：60") with no unit. A course scheduled for tomorrow needs to be marked with the day's word "明天". Tapping such a row needs to open that course's information page. Students need to read the schedule at a glance and get to a course's details.

Right now the course row in the home list builds its label from the minutes the server returns. It prints them as "时长：60", with no unit. I want "时长：60分钟". The value row keeps the time and date from the server's start_ms, and tapping the row's actionLayout still leads to the inspection flow for that course. The second case is a course that starts tomorrow. Its row should read "明天" in the name field of its DetailInfoBinding. A tap on it should push the H5 page fragment at the "/pxx/h5page" route, loading the course_info.html page from the backend, and not enter the class. I still need to check how the adapter picks the day word and the tap target for such rows. Other rows must keep their current behaviour.

The test in CourseTabTest should pin the exact label text including "分钟". It should also find the "初二物理·机械能" row and assert that the word "明天" is shown there. Finally it should tap that row and check the next page's class and the WebView's last loaded URL through Robolectric's shadowOf, which needs the extra static import.